Every screen test that checks navigation has to set up and tear down its own route recorder. The tests install it in a @Before method, uninstall it in an @After method, and keep it in a field. Async routes get polled through waitFor with a lambda. This boilerplate is repeated in each test class, it is easy to forget the teardown, and the bare assertTrue failures don't say which route was expected or which routes were actually reached. I want route checks to be one-line assertions that wait for async navigation on their own, give clear failure messages, and need no per-class setup.

Right now MainActivityTest holds a Routes field. It fills it with Routes.install() in a @Before method and clears it with Routes.uninstall() in an @After method that is named after restoring the router log. Synchronous checks call assertTrue(routes.reached(path)). Checks that follow a push or the version check call waitFor(() -> routes.reached(path)). The one negative check, in the notice-jump test, is assertFalse(routes.reached("/news/NewsDetailActivity")) after settle(500).

The problem is that every test class touching navigation carries this same lifecycle and field. A plain assertTrue failure only reports a bare AssertionError with no message. It says nothing about the path or what was reached. Some call sites also have to remember to wrap the check in waitFor because the route happens asynchronously, and forgetting that makes the test flaky.

I'll add a RouteAssert helper in the shared test package with static assertNavigated(path) and assertNotNavigated(path). assertNavigated waits for the route before failing, so the waitFor wrappers go away and sync and async checks look the same. The failure message should name the expected path and list the routes recorded so far. That lets the MainActivityTest call sites become single static-import calls, with the @Before/@After pair and the field deleted. The Routes, RuntimeEnvironment, ShellIcityService, Application and ComponentName imports can go. I'm not fully sure all of those were only used by the route setup, so I'll check before deleting each one.

I could have kept Routes and just added message-bearing methods to it, but that leaves the per-class lifecycle in place. Instead I'll have AppTest install and uninstall the route log for every test, probably in its own @Before/@After, so recording is always on and always reset. Doing it in the base class also keeps routes from one test leaking into the next. The other test classes that use Routes.install() need the same migration, and I'll search the test sources for them. Whether Routes stays as the store behind RouteAssert or gets folded into it still needs a look.

Edge cases: assertNavigated has to wait with a bounded timeout, not hang, and fail with the recorded list when the path never shows up. assertNotNavigated can't prove a negative by waiting forever. It should check the current log once, which is why the notice-jump test keeps settle(500) before it. The version-check test keeps settle(300) so the preference write lands before its assertion. The tab test asserts /home/HomeFragment right after setup and then /business/business after a click. Because the log accumulates, asserting the second route doesn't consume or clear the first, and the helper should keep that meaning of "reached at some point during this test".

What the tests should pin down is unchanged. The startup tab routes to the home fragment, and clicking tab 2 routes to business. The dynamic shortcut, pinned wallet bean and advert bean open the gov webview, wallet and web screens. A live tuji push reaches the tuji detail screen and never the news detail screen. The vendor-channel push reaches the subject screen. A newer portal version opens the update screen and sets the preference. I'll also make sure a deliberately wrong path produces the descriptive failure message.